Several classes use cryptic local names such as ffal, i, pid, resumed2, sbns and resStr, which hide what each variable holds. The tutorial video URI in ThemeMainActivity is built from a hard-coded numeric resource id that has to be explained by a comment, and it breaks silently if resource ids are renumbered. The goal is clearer, self-describing names and a tutorial video reference that follows the actual resource. Behaviour must not change otherwise.

In ThemeMainActivity, startFlashAnimation reads the FlashAnimationLayout into a variable called ffal. The exit path loops over interstitial unit ids with a loop variable named i, which reads like an index even though it is a String. The tutorial setup parses "android.resource://" plus the package name plus the literal "/2131623936", and only a comment says this is the raw video id. That literal is tied to one particular resource table, so adding or reordering resources could point it at the wrong thing or at nothing. I'll build the path from R.raw.tutorial instead. That is probably the resource the number stands for, but I still need to check that a raw resource with that name exists before I rely on it. I'm not going to switch to an identifier lookup by name at runtime, because the generated constant is checked when the code compiles. With the constant in place the comment says nothing new, so it goes.

The other edits are renames only: flashAnimationLayout, unitId, and similar fixes across the other classes. I need to make sure every use of each renamed variable is updated, including the second write to interstitialAllowed on the back path in WallpaperResultActivity, which is easy to miss. A test should confirm the tutorial video URI ends with the R.raw.tutorial value and still plays and loops. It should also confirm the interstitial selection still shows at most one ad.